The metadata keys that carry a radio's stream source and its radio number are written as raw string literals, "cr.legend.rr.radio_source" and "cr.legend.rr.radio_number". They are repeated across the model-to-metadata conversions, the radio service, the browse tree and the playback queue manager. One typo on either the writing or the reading side would quietly break source lookup or queue matching, and nothing would flag it. I want each key defined once, in a single shared place, with every writer and reader using that definition. Behaviour stays exactly the same, including the key strings themselves.

Today the toMetadata extensions on PodcastEpisodeModel, LiveModel, SearchItemModel and FeedMediaItemModel each put the stream URL under the literal "cr.legend.rr.radio_source". The service's getSourceUrl reads that same literal and falls back to METADATA_KEY_MEDIA_URI when it is missing. The radio number literal is spread even further. The service writes it in two places and reads it when it calls PlaybackQueueManager.updateMetadata. BrowseTree copies it from one item to another. PlaybackQueueManager matches on it in two firstOrNull lookups and in isRadio. Every one of these sites has to agree character for character, and with no shared definition nothing enforces that.

The two keys are really about radio metadata, so I'll put them as constants on RadioModel. I'll name them METADATA_KEY_SOURCE and METADATA_KEY_NUMBER, after the MediaMetadataCompat naming style, and keep their values identical to today's literals. That matters because nothing persisted or handed to other components should notice any change. I could have gathered every key, including the many "RRProvider.metadata.key.*" strings, into a new keys object. That is a much wider sweep, though, and these two radio keys are the ones tied to RadioModel. I'll leave the others as they are for now.

In this file the work is just the four source-key writes. RadioModel.METADATA_KEY_SOURCE needs to resolve here. It probably does already if the file sits in the same models package, but that still needs a look. The other files need an import of cr.legend.renascenca.dao.models.RadioModel. After the swap I want to grep for both literals and confirm no site is left, because a single leftover would split the writers from the readers. A test should pin down the round trip. Metadata built by each toMetadata should give back the URL through getSourceUrl. An item tagged with a radio number should still be found by isRadio and by updateMetadata. The constants' values should also stay equal to the old strings.